The top toolbar in the help package still calls the old skin singleton, two different click-listener classes, the old bundle lookup, the old icon-size getters, the old auto-hide check and the old bar-height field. The rest of the UI is moving to the shared replacements, so this class is now out of step and will not build once the old APIs are gone. The bar should use the same APIs as the sibling panels. Layout, button sizes, captions, click actions and collapse/expand behaviour must stay exactly as they are today.

Today the toolbar's constructor builds its background, handle and five buttons from `CardSkin.getInstance()`. The handle uses a `CallbackListener` that calls `collapse`. The title, new, rules, undo and hint buttons each use a `ClickHandler` that points at their `on...` method. Captions and measurement labels come from `GameHub.getBundleString`. The spacing and the title margin read `getIconWidth` and `getIconHeight` from skin regions. `tryExpandOnly`, `expand` and `relayout` gate on `GameHub.isAutoHideEnabled()`, and `relayout` sizes the group and the background from `GameHub.barHeight`. The sibling panels (controls, message, promo tabs) are moving off all of these at the same time, so this class has to follow or the project splits across two API sets.

Most of the work is mechanical. I swap the singleton for `RendererHolder.getInstance()` everywhere. I swap both listener kinds for the single `RunnableClickListener`, which should keep each target as a `Runnable` method reference. I swap `getBundleString` for `getString`, the icon getters for `getRegionWidth` and `getRegionHeight`, `isAutoHideEnabled` for `isTopPanelHidden`, and `barHeight` for `orientationMargin`. I am keeping the toolbar's own handler names (`onBack`, `onNewGame`, `onRules`, `onUndo`, `onHint`, `collapse`) as they are. The controls and message panels rename their callbacks, but nothing requires that here. The imports collapse to the one listener class and the holder.

One thing is not just a rename. In `measureButtons` the reused local `label` is declared as `Actor`, but the method reads `label.getPrefHeight()` for the row heights. Actor has no preferred-size API, so I declare it as `Label`. Every assignment to it is already a `Label`, so nothing else in the method moves. `labelNew` can stay an `Actor`, because only `getWidth` is read from it.

Two renames only work if the values match exactly, and I still need to check both in the replacement classes. First, `isTopPanelHidden` must return true in the same case where `isAutoHideEnabled` did. If its sense were inverted, `expand` and `tryExpandOnly` would stop working, and `relayout` would put a bar that should auto-hide fully on screen. Second, `orientationMargin` must hold the same number `barHeight` did, because it sets both the group height and the background strip. The region width and height from the holder should equal the old icon width and height for the settings and top-return regions. Otherwise `spacing` and the title button's top margin would shift. `getSettings()` is used both as the spacing source and as the rules icon, so that one region matters twice.

Some edge cases I want to keep in place. The hint button is still added or removed in `relayout` based on `SolitaireHelper.isHintsEnabled()`, and the width multipliers of 4 and 5 stay the same. The handle still calls `collapse` and keeps its z-index of 1000. Other files probably still import `input.ClickHandler`, `input.CallbackListener`, `CardSkin` or `getBundleString`, so I should search for leftovers before deleting anything. Some comments elsewhere still mention `barHeight`, and those may need a touch too.

A test should check that after `relayout` the bar's height and position match the values the old field and check would have produced, in both the collapsed and the expanded state. It should check that `widthLarge`, `widthMedium`, `widthSmall` and the heights measured from the RULES label have not changed, with hints on and with hints off. It should also check that clicking each button, and the handle, fires exactly its own callback, and that `expand` does nothing when the top panel is not set to hide.